The shared app config is missing pieces that the new chat rows expect. DisplayCardViewHolder wants a configurable typeface for card titles. The chat font set has no medium or secondary face. The dialogs call a short dp conversion and need the screen width and height. All of these should come from the one config singleton, so that the new chat UI builds and stays themeable in one place.

Today AppConfig holds a single regularTypeface, a nested Fonts class with primary, regular and bold faces, and a static dpToPx that scales by the system display density. The new chat holders reach for more than that. DisplayCardViewHolder sets its title from AppConfig.getInstance().titleTypeface. The chat dialogs use a shorter dp helper, and they probably need screen dimensions to size themselves. I will add a title typeface that defaults to bold and a medium typeface built from "sans-serif-medium". I will also give Fonts matching medium and secondary faces, with secondary defaulting to Typeface.DEFAULT.

For dp I will delegate to dpToPx rather than copy the rounding, so both callers always agree. screenWidth and screenHeight read widthPixels and heightPixels from the same system DisplayMetrics that dpToPx already uses. That keeps them context-free, like the existing helper. One caveat: system metrics ignore multi-window and activity insets, so a dialog sized from them may be too large in split screen. Any call sites that use other names probably still need a look. A small test should check that dp(x) equals dpToPx(x) and that the new typefaces are non-null by default.